The accept method in ShaderResultConsumer is harder to read than it should be. It copies fields into locals for no reason, compares the render status against a bare 0, and builds the BitmapShader through an odd inline assignment. I want it tidied so the logic is obvious, with no change in behaviour.

Right now accept casts the incoming object to HardwareBufferRenderer.RenderResult and takes its fence. It then copies hardwareBuffer, colorSpace and continuation into locals that shadow the fields. When getStatus() equals 0, it waits on the fence without a timeout, wraps the buffer in a Bitmap, and completes the continuation. If the bitmap is non-null, that value is a BitmapShader clamped on both axes, built by assigning a tile-mode local inside the constructor call. If the bitmap is null, or the status is anything else, the continuation gets null. The literal 0 hides that the check is for success, and the mode-assignment trick is confusing.

I'll compare against RenderResult.SUCCESS, which I expect to equal 0 so the branch stays the same. It is probably worth confirming that constant. I'll drop the shadowing locals and read the fields directly. The fields are probably final, but I still need to check that. I'll pass Shader.TileMode.CLAMP twice explicitly. Nothing outside this method changes. A test should pin down three outcomes: success with a valid buffer gives a CLAMP/CLAMP shader, a failure status gives null, and a null bitmap gives null.